The app's billing code is moving off its in-house BillingManager wrapper and the local iab package onto the anjlab billing library's BillingProcessor. The click listener's billing branch still casts to the old type. It has to take the library type so it stays consistent with BillingBaseActivity and builds once the old wrapper goes away.

MultiModeClickListener dispatches on a mode. In mode 1 it casts obj2 to BillingBaseActivity and obj to BillingManager, null-checks both with Intrinsics.f, then works with the processor. BillingBaseActivity now keeps its billingProcessor field as com.anjlab.android.iab.v3.BillingProcessor. Its helpers take that type too, for example purchaseSku and syncPurchasedTemplates. So whatever hands this listener its captured object will pass a BillingProcessor. The old cast would then fail at runtime, or fail to compile once BillingManager is gone.

The smallest fix is to import BillingProcessor and change the cast and local type. I keep the variable name billingProcessor and the "$billingProcessor" argument name as they are. Wrapping the new processor in the old type is not worth it, because the rest of the migration already drops the wrapper. The calls made on the processor later in this branch still need a look to confirm they exist on the library class. A test should run mode 1 with a real BillingProcessor and check that it reaches the purchase path without a ClassCastException.